In the info fragment, the method that looks up the MediaStore URI for a file path reads the Android SDK version into a local that nothing uses. That leaves a pointless platform check and an otherwise unneeded import. Remove that dead code so the lookup reads plainly, with no change in behaviour.

Right now getFileUri reads Build.VERSION.SDK_INT into a local named imageType before it builds the collection URI. The name is misleading, because the value is an SDK level, not an image type. Nothing that follows depends on it: the collection comes from MediaStore.Files.getContentUri("external"), and the query matches the stored path against the data column. I see no version branch that reads the local. It is probably left over from a check that was dropped. Build is needed only for this line, so its import goes with it.

I am not adding a version branch to make the variable useful. Nothing here calls for different behaviour across API levels, and inventing one would change the lookup. The query, the collection URI and the return value stay as they are. Before I remove the import, I still need to confirm nothing else in this file uses Build. A test should check that getFileUri still returns the same URI for a known path and still handles a path with no match the same way.